The editors that create or copy shapes set a segment's shape kind with bare numbers such as 390 for a fukidashi (speech balloon), and some also switch on these numbers. Those values are hard to read and easy to mistype. Each kind should be referred to by a readable shared name, while the stored values stay the same.

In the fukidashi copy editor, the new segment gets its kind through setZukeiKind(390). The fukidashi add editor uses the same literal. Fusenshi, exif, gazo and GPS editors do the same with 380, 370, 310, 400, 401 and 402, and the area-rotate editor switches on 70, 310 and 370. Nothing ties these literals together. A typo would go unnoticed, and anyone searching for where a fukidashi segment is created has to know its number. I'll use the named constants in EgnStaticDefine, such as ZUKEI_KIND_FUKIDASHI, which the other editors are moving to as well. They must be compile-time constant ints so they still work as case labels in the rotate editor's switch. This file needs an import of viewer.egn.EgnStaticDefine.

An enum would be more type-safe. But setZukeiKind and getZukeiKind take ints, and the kinds are probably persisted or compared numerically elsewhere, so int constants keep the change local. Behaviour must not change. A test should check that a copied fukidashi segment still reports kind 390, and that ZUKEI_KIND_FUKIDASHI equals 390.